The rewarded-ad web event no longer fits the reworked rewarded-ad listener, whose callbacks were renamed. It must build again and still report to the page's callback when a loaded ad fails to play and when the reward result arrives.

RewardAdEvent passes an anonymous RewardAdManager.IRewardAd to HellowAdManager.showRewardAd. It overrides onClosed, onLoadFailed and onGetRewardStatus. The interface now declares onAdClosed, onAdShowFailed and onRewarded, so those @Override annotations fail to compile. The fix is to rename the overrides and keep their bodies. The interface is the shared contract, and HellowAdManager forwards each of these callbacks to the caller's listener under the new names. An adapter layer would only add indirection.

The meaning of the failure callbacks shifts. The interface now separates onFailed, when no ad could be loaded, from onAdShowFailed, when a loaded ad could not be played. I map the old failure handler onto onAdShowFailed. onFailed is abstract, so I still need to check whether this class implements it. If not, it won't compile, and a load failure would never reach the page. onRewarded passes the same boolean and string, so the reward handler stays as it is. The log strings keep their old wording. Tests should pin down that a show failure fires the failure callback, that onRewarded delivers the rewarded flag and reward id, and that closing does nothing.